Collection helpers are called through the cryptic `kotlin.collections.y` facade with single-letter names such as `h0`, `s0` and `r0`. This makes it hard to tell what each call does. Calls should use the readable standard-library names, starting with the group-path concatenation in this callback, so readers and maintainers can follow the logic.

In case 0 of this `Function0`, the callback builds `path` by calling `y.h0(groupPath, (Iterable) owner.s())`. Per the comment, that puts the group path first and then whatever `owner.s()` yields. The name `y.h0` says nothing about that. Other call sites use the same facade for take (`s0`) and sortedWith (`r0`). I am switching this one to `CollectionsKt.plus` and changing the import to match. The ordering stays group path then owner entries, and the `a(path, owner.C)` construction stays as it is. Once this is done, nothing else in the file probably needs `kotlin.collections.y`, so that import goes.

The catch is that `plus` has to resolve to the same Iterable-concatenation overload with the same return type. Some other call sites still use `y.H` and `y.H0`, so the facade can't disappear project-wide yet. A test should check that `path` equals `groupPath` followed by `owner.s()`, and that it is still correct when either part is empty.